The app records which version last ran in shared preferences, outside the database that a backup uploads. When a user restores a backup made by an older version, the app does not know the restored data is old, so the newer versions' updates never run on it. One example is version 16 emptying the legacy sync's operations. The version that last ran should travel with the data, so a restore brings that data up to date.

The tests here fake an upgrade by writing `appUpdate_lastVersionCode` into the `app_state` shared preferences before calling `application.onCreate()`. Once the app keeps that value in the default key-value storage's database table, under `appVersion`, writing the preference no longer reaches anything. The upgrade tests then stop exercising the update chain. That includes this class's check that an upgrade from before update 14 schedules the daily check.

I want one reusable way for tests to seed and read the stored version, so I'm adding it to this class and making `waitFor` public so the backup/restore tests can share it. The reader queries the key-value table directly and returns -1 when there is no row. That way "nothing stored yet" is distinguishable from a real version. The writer has a timing trap. The test's own application start probably stores its version (40001) asynchronously. If I put 13 before that lands, the start's write could overwrite mine. So I first wait until 40001 is in the table, then put the old version through `storageProvider`, then wait until that value shows up too, since the put is probably not synchronous either.

The tests should pin down the following. An upgrade from 13 still schedules `DailyCheckWorkerTag`. A start after 15 leaves 40001 stored in the database, not in preferences. Restoring a backup that holds version 15 data, with an `operationholder` row, ends with that table empty. The restore test is the one that proves the version now rides along with the backup.